Wherever the progress screen and its grid adapter turn score strings into ints, the code parses them through a boxed Integer and then unboxes the result. Replace this with direct primitive parsing so the code is cleaner and avoids needless boxing. Parsing results must stay exactly as they are.

In ProgressGame, each stored score string is added to `percent` through `Integer.valueOf`, and the click handler reads the cell's score back from the "85%" label the same way. Both destinations are `int`, so every call boxes an Integer that is immediately unboxed again. `Integer.parseInt` returns the primitive directly and accepts the same input. A string that is not a number throws NumberFormatException either way, so the behaviour on bad input stays the same. The adapter's bar height and `percentageTotal` have the same pattern and need the same fix. I'm leaving the `Integer.valueOf` on the step extra alone. Changing it would probably not change what reaches the intent, but I haven't checked how Game reads that extra, so it can wait.

The averaging, the threshold logic and the "BLACK" tag check all stay unchanged. A test only needs to confirm that the totals and the parsed `valPercentage` come out the same as before for sample scores.